On the delete-my-uploads screen, scrolling a selected photo away and back clears its selection, and a recycled cell can still show another photo's red highlight. A tap on a stale cell right after a delete also misbehaves. Selection should survive rebinding, and such stale taps should do nothing.

Today, when myupload_delete binds a row, it puts every photo id into photo_id as 0. A photo bound again after scrolling therefore loses its selection. The background and padding of the cell are never reset either, so a recycled ImageView keeps whatever red highlight the last photo left on it. I make binding clear the cell to transparent with no padding first. After that, an id gets put as 0 only if the map does not hold it yet. If the id is selected (1), the cell is painted red with 5px padding. Once the delete is done, the map is probably cleared until the refreshed rows are bound. A click listener on a cell that is still on screen would then call photo_id.get(p)==0 on a null value, so the listener returns early when the entry is missing.

The test needs to pin both behaviours down. It should force row 9 to bind so that row 0 is bound again, then check that xphoto1 is still red. It should also hold a reference to a cell from before the delete and tap it after the reload flag is set. After that tap, the own count stays at 39 and the refreshed rows show as transparent.